The self-service test support has no shared way to log in and open the absence menu, tap a list row by its leading text, or pick one person through a form's picker. Upcoming leave-approval tests need these steps, and they should be written once rather than repeated in every test.

EssTestSupport can already log in to reach the self-service screen, and it can open a screen by clicking a view with open(from, id). Each test still has to find the absence button on its own, and it has no helper that selects a list row by what the row shows. The new LeaveApprovalTest calls absence(MANAGER, MANAGER_PW) and tap(approve, "Lê Thị Lan"), so those calls need to exist on the base class. MissionTestSupport finds rows the same way: it loops over lvData, builds each view through the adapter, and matches with texts(...).startsWith.

I'll add absence, which wraps ess plus open on R.id.tbAbsense. I'll add a static tap that scans R.id.lvData, clicks the first row that matches through item(), and throws an AssertionError that names the missing row. That way a mistyped name fails loudly instead of clicking nothing. I'll also add pickPerson, which opens the picker from a form row, taps the name and hands the result back with returnTo. Matching uses startsWith on all of a row's texts, so a name that is a prefix of another name may match the wrong row. Tests should choose distinct names.